The home search request sometimes returns an empty result or keeps the caller waiting when it should finish at once. When the server answers with an error code other than 800 or 900, the body is thrown away and the waiting caller is never released. A 200 response whose body does not parse leaves the caller stuck. A late callback from an earlier call can also release the next call early with a blank result. Every request should end exactly once, with the server's body where there is one, and stay correct across repeated calls.

Right now `call` builds a fresh `responseJson` and a `Request`, then waits on `conditionVariable` until a callback opens it. In `writeLog`, codes 800 and 900 move to the next head. On the last head they set the dispatcher with false and open the variable. Any other logged code falls through without opening. After that, `responseJson` is always reset to blank, so even a useful body is lost. The reset also runs after `new HttpManager().rest(mRequest)` has already been started for the retry, so it could clobber a fast reply. I'll do the reset first, inside the 800/900 branch. An else branch will release the caller with the body as the result.

That new open changes what the completion handler may do. It currently calls `writeLog(errorMessage)` on every non-200 or empty reply, including before a retry, when `responseJson` is blank. With the new open, that call could release the caller before the remaining heads are tried. So I'll log only on the last head, just before the open that already happens there. Opening twice is harmless. In the 200 path, `fromJson` can throw. If it does, nothing opens and the failure escapes the callback. I'll catch it, store a blank `ResponseJson`, open, and return.

The waiter can apparently stop waiting before a callback fires. That callback later opens the variable, and the next `call` then returns immediately with a blank or stale body. Closing the variable at the start of `call` clears that leftover. `NetWorkObservable` lacks the same close and has the same writeLog-on-retry pattern, so it gets the close, and its logging moves to the last head, before it sets the dispatcher with true. Tests should cover a non-800/900 code returning its body, a retry not being clobbered, malformed JSON releasing the caller, and two calls in a row after a late callback.